The past-events screen is hard to maintain and no longer matches the rest of the app. Its language-model download and its language bottom sheet are driven through opaque one-letter calls, so nobody can tell which listener handles success and which handles failure, or what state the sheet is put into. It also reads session values and preferences from holders that other screens are moving away from. The screen should use the libraries' ordinary public calls and share the session and preference holders the other screens use, with the same behaviour as before.

Right now this activity starts the translation model download and stores the result as a `c.d.a.a.g.k<Void>`. It then calls `.a(...)` twice, once with `DownloadSuccessListener` and once with `DownloadFailureListener2`. The only way to tell those two calls apart is the argument type. The bottom sheet code has the same problem: it calls `BottomSheetBehavior.b(parentView)`, then `bottomSheet.a(...)` with `PastEventsSheetCallback`, and the `choose_lang` menu item calls `bottomSheet.c(3)`. It is unclear why these calls have those names. Each one is unreadable and easy to get wrong. Anyone touching this screen has to guess which overload runs.

I'll type the download result as `com.google.android.gms.tasks.Task<Void>` and attach the listeners with `addOnSuccessListener` and `addOnFailureListener`. That makes the success and failure paths explicit. It also matches what the upcoming-events screen is switching to for its own model download. I'll leave the call chain that builds the task alone, because it isn't what makes this screen hard to read. For the sheet I'll use `BottomSheetBehavior.from`, `setBottomSheetCallback` and `setState`. I could use the add-style callback registration instead, but a set-style call fits better here. The screen registers exactly one callback, and a single registration is what the current code appears to do. I'll keep the argument to `setState` as the literal 3 rather than swap in a named constant I haven't confirmed. The value that reaches the behaviour stays the same, so opening the language sheet from the menu should act exactly as it does now.

The second need is shared state. This activity reads the language, user id, district code and organization id from `AppConfig`. Other screens are converging on `UserSession`: `list_of_query` is moving off `AppConfig`, and `selected_past_event` is moving off `SessionData`. I'll point the language check, the home intent extras and the `kvk_id` request field at `UserSession`. The field is `userId`, and list_of_query is being aligned to it as well. Logout here goes through `PreferenceHelper`, so I'll change it to `PrefsHolder` and its `preferenceName`, the same name list_of_query is switching to. That way every screen clears credentials from one preferences file. The logout behaviour itself is unchanged: it still removes only the stored credential keys and leaves saved language choices alone.

The language selection logic stays as it is. `localStrings` is only assigned when `UserSession.language` exactly equals one of the eight names, and the title is read from it later. Changing the holder class doesn't change that requirement. I'll keep the comment accurate by naming the new holder. The request body still puts `kvk_id` inside the existing try block, and the request still goes out even if that put fails.

Other places still need a look. Any remaining code that reads `AppConfig`, `SessionData` or `PreferenceHelper` would leave some screens writing to one holder and reading from another, so those references have to move together. The listener classes probably need to implement the success and failure interfaces that `Task` expects, and `PastEventsSheetCallback` should match the sheet's callback type. Those also need checking, or the project won't compile.

A test should check several things. The choose-language menu item expands the sheet, and the cancel button and sheet callback still respond. On Wi-Fi, a successful download reaches `DownloadSuccessListener` with the chosen language, and a failed one reaches `DownloadFailureListener2`. The home action passes `UserSession`'s id, district code and organization id. The events request carries `UserSession.organizationId` as `kvk_id`. After logout, the username is gone from the same preferences file the login screen reads.